On the filter tab, tapping any item always opens the regular video detail screen, even when the item is a short drama (type 31). Short dramas should open the mini-drama page, which plays their episodes in turn, and the fragment should pass it the item's id. All other items should keep opening the detail screen with the same arguments as today: the id, -1 and the item's is_selected value. The tab is now wired into the main bottom bar, so this is the path users actually take. The fragment also has to keep working with its view model's current event names.

Right now `SiftFragment` observes a set of view-model events. They close the refresh header or footer, finish refresh or load-more, mark or reset "no more data", scroll the channel list, expand the app bar and open an item. The item-click observer hands every entity to `DetailLauncher.start` with `entity.id`, -1 and `entity.is_selected`, and never checks what kind of content the entity is. So a short drama lands on the long-form detail screen, which is not meant for it.

My fix is a branch inside the click observer. When `entity.type_pid == 31`, I navigate to the "/mini/miniDramaActivity" route and pass only `withInt("id", entity.id)`, because that is the only extra the mini-drama page reads. Every other entity takes the detail path. The main activity's resume handler is moving from a raw `Router` call to `VideoDownloadHelper.start`, so I move this fragment to the same helper and keep its arguments unchanged. I write the `Router` call fully qualified for this one use instead of importing it. I also considered doing the type check in the view model and emitting two separate events. That would spread a single routing decision across two places, and the fragment already owns the navigation, so I keep the decision here.

The view model's events probably have new names now. Refresh finishing becomes `finishEvent`, load completion becomes `hideLoadingEvent`, the loading flag becomes `loadingFlag`, load-more becomes `pageLoadedEvent`, no-more-data becomes `noMoreEvent`, restoring load-more becomes `filterChangedEvent`, scrolling becomes `progressEvent`, app-bar expansion becomes `resetEvent` and item clicks become `openDetailEvent`. The observers have to follow those names, and I still need to confirm them against the view model. Each observer keeps its body. In particular, only the load-complete observer clears the loading flag, as its comment says.

There are a few edge cases. The scroll observer still skips targets 0 to 2, because `position - 3` would go negative, so the list does not move for them. The type check is an exact match on 31, so other types fall through to the detail screen. The mini page receives no `is_selected` and no episode position, so it always starts from its first episode.

A test should check four things. An entity with `type_pid` 31 routes to the mini-drama page with its id. Any other entity starts the detail screen with id, -1 and its `is_selected`. Only the load-complete event sets the loading flag to false. A scroll target below 3 leaves the list where it is.